The site edit and create-for-project pages lack tests proving they render the existing site and its configuration. They should show the site's name in the form and pass name, extent, projects, the update URL, the return URL and the project link to the page script. The development panel should appear only in development, not in production.

Current tests in SiteEditTest cover saving a site's name and notes, and refusing unknown records and bad bodies with 404, 404 and 400. Nothing checks what the edit page renders. A regression could blank the form or misconfigure the script and go unnoticed. I will use the `shows` helper to fetch /site/edit/s1 and check several things. The name input must be bound with value "Bend Creek". The configuration must carry the name, an extent whose latitude starts -35.2, projects ["p1"], ajaxUpdateUrl '/site/ajaxUpdate/s1', and a returnTo pointing back with checkForState=true. For createForProject with p2 I check projectId and projectUrl.

The debug panel renders as a `<pre>` block. I probably need to gate it on the environment in the view or controller, so that still needs a look. The test sets the grails.env system property to production and asserts no `<pre>` appears. It clears the property in a finally block so other tests aren't affected. This assumes the environment is read per request and not cached at startup, which I should confirm.